Two problems in the personal-details signup step. First, if a user picks a higher academic level, types a school, and then goes back to the first academic level, the school field is emptied on screen, but the school name is still saved to the profile. The saved profile should then have no school. Second, for a user in their thirties (for example, born 1990), the job displayed after picking from the job chooser should be exactly the entry they picked. Both problems leave the saved or displayed profile out of step with what the user chose.

In SignupPersonalDetailsInputActivity's submit path, there is already a step for m_nAcademicAbility == 0. It clears m_txtSchool before the one-character check, so a school left over from a higher level does not block submission. The value that gets saved, though, is the local `school` string, which was read from the field earlier. Clearing the EditText does not reach that local, so the stale school name still goes into the profile as school_name. The fix is to reset `school` to "" in the same branch as the text clear. I could re-read the field after clearing it instead, but assigning the local directly is clearer and keeps the change to a single place. I am also widening the comment to say the school "is not saved", so the intent stays attached to the code.

The job display is the other half. The test I want sets AppConstants.birthday to "19900303" and walks every position of R.array.over40_job_array. For each one it opens "직업", picks that position, and expects R.id.job to show that same string. This means the chooser offered at that age and the label written back into the field have to come from the same list. The way the activity picks the array by birthday and maps the index back to text still needs a look before I touch it. I need to confirm which array the chooser really shows for this age and which one the label is resolved from.

On the test side, personalDetailsAreSaved already runs the full sequence: academic level 2 with "한국대학교", then job, work and company, then income and religion, then the marriage chooser. I am splitting it into two private helpers, detailsWithASchool and jobIncomeAndMarriage. The new school test can then reuse them and only add a switch back to level 0 via pick(0). It then presses R.id.recharge in the marriage chooser and submits with btn_mic_input. It must pin down that submission moves on to SignupInterviewActivity, so the one-character check does not block it. It must also check that the saved profile reads "0 " for academic_ability and school_name, meaning level 0 with an empty school.

One edge case for the job test is ordering. The birthday is set after the activity starts, so the age-based list has to be chosen when the chooser opens, not cached at creation. That is worth confirming. The test also needs the import of app.util.AppConstants.